A few spots in the game center screen are hard to read. The remaining-download-time calculation carries a cast that does nothing, and the web view's layer type is set with a bare 0. The code should say what it means, and its behaviour should stay exactly the same.

I want to make the code say what it means without changing what it does. The remaining-time helper returns an empty string when currentSpeed is 0. Otherwise it computes leftRead / currentSpeed, casts that to long and multiplies by 1000. The result is assigned straight to a long, so both operands must already be integral and the cast is a no-op. Dropping it keeps the same order: the division still happens first, so the value is still truncated to whole seconds before scaling. I'm leaving that order untouched because this is cleanup, not a change in behaviour. The call ViewCompat.setLayerType(webView, 0, null) passes a magic 0, which is the value of View.LAYER_TYPE_NONE. Naming the constant documents the intent.

The same kind of cleanup goes into the other screens. In the force-update screen the remaining-time formatting drops its redundant long cast. The recharge screen uses RESULT_OK instead of -1. The UnionPay bridge uses RESULT_FAIL instead of 2 and stops re-casting msg.obj. In this file I still need to check that View is imported. A test should check two things. First, the formatted remaining time is identical for the same leftRead and currentSpeed values, and a zero speed still yields an empty string. Second, the web view still ends up with no hardware or software layer.